The meal planner counter ignores its configured bounds when deciding whether its minus and plus buttons are enabled. Those buttons use fixed values of 1 and 9. A caller that passes a different minValue or maxValue gets buttons that enable or disable at the wrong point. The enabled state should follow the bounds the caller supplies.

MealPlannerCounter already takes minValue and maxValue. The click handlers compare against them: at minValue the minus press does not decrement, and at maxValue the plus press does not increment. In both cases onCounterChanged still fires with the unchanged value. The enabled flags passed to Minus and Plus, however, use `counter.value > 1` and `counter.value < 9`. With the defaults those literals probably happen to match. With other bounds they disagree. For example, with minValue 0 the minus button turns disabled at 1 even though 0 is reachable. With a larger maxValue the plus button turns disabled at 9.

The fix is to compare against minValue and maxValue in the enabled checks as well, so the enabled state and the clamping logic share one source of truth. Tests should use non-default bounds and check that minus is disabled exactly at minValue and plus exactly at maxValue, and enabled one step inside each bound. It is worth checking whether any caller relies on the old fixed thresholds.